The layout binding classes for the "dx" screens (the draft list, draft add, send, and statement/liushui screens, and others like them) implement an interface and use a view-lookup helper that both come from a package called `unnamed`. That package has no clear owner and gives no guarantee. It should not be a dependency of ordinary UI glue code. The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. That way they work with the usual tooling and with any code that expects a `ViewBinding`. The binding behaviour must not change: the same views, the same lookup order, and the same failure on the first missing ID.

Today each binding class, such as ActivityDxCaogaoBinding, implements `unnamed.BindingBase`. In its bind method it resolves every view with `ViewFinder.<T>find(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then breaks out of the block as soon as a lookup returns null. That is how the earliest missing view gets reported. The structure is sound. The problem is only what it rests on: a home-grown base interface and finder in a package whose name says nothing. Code that takes a generic `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix follows from the call shape. `ViewFinder.find(root, id)` maps one-to-one onto `ViewBindings.findChildViewById(root, id)`. `BindingBase` maps onto `ViewBinding`, which I expect requires only `getRoot()`. These classes already keep a `rootView` field, so a `getRoot` accessor probably exists already, but I should confirm it and confirm that it is annotated `@NonNull`. I could write a thin adapter that keeps `BindingBase` and delegates to AndroidX. That would leave the unclear package in place and solve nothing. I could also rewrite bind to use `findViewById` directly. That would drift away from the form the other bindings share. A mechanical swap of the import and the call keeps the labelled-break order intact and makes every file read the same way.

There are a few edge cases. The lookup order has to stay exactly as it is, because the comments in these classes state that only the earliest missing view is reported. The explicit type arguments, such as `<SmartRefreshLayout>` and `<SwipeRecyclerView>`, can stay as they are, since the AndroidX method is generic in the same way. I need to check that `findChildViewById` searches descendants of the root the way `ViewFinder.find` did. If the old helper searched more widely, some layouts might behave differently. The same swap applies to ActivityDxCaogaoAddBinding, ActivityDxFasongBinding, ActivityDxLiushuiBinding and the remaining bindings. The build also needs the viewbinding artifact on the classpath. I still have to check whether anything else imports `unnamed.BindingBase` or `unnamed.ViewFinder` before that package can go.

Tests should pin down two things. The first is that binding a fully inflated layout yields non-null fields that match the IDs. The second is that when one view is removed, bind fails, and the failure names that view's ID. That failure message is probably built from the resource name after the block exits. A further check should confirm that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the root it was given.